Several order and story tests each repeat the same steps to open "我的订单" or "我的故事" from the main activity, find its list and wait for the rows to load. Consolidate this so every test opens these screens the same way and stays consistent when the procedure changes.

In PayOrderActivityTest, openPayment starts main, calls addMyOrderFragment, looks up the SuperRecyclerView in MyOrderFragment's view and waits until the adapter holds 2 items. MyOrderFragmentTest, EditReportFragmentTest, EvaluateFragmentTest and OrderFragmentTest repeat this, and OrderFragmentTest waits for 3. The story tests do the same with MyReportFragment and the diary notes. I'm putting one helper in OrderTestSupport, and matching ones in StoryTestBase, because every one of these tests already extends one of those bases. Passing the count in handles both the 2 and 3 cases.

In this file the three lines become one openMyOrders(main, 2) call, and the View import goes away because nothing uses it now. MyOrderFragmentTest still checks the title after the list loads. Tests should behave as before: the pay button on row 0 opens payment for order 602.